The e-certificate file upload screen no longer builds against the shared helpers and the image-cropping library it relies on. Its calls for file conversion, storage permission requests, the settings snackbar, the warning dialog, the crop launcher and the toolbar setup use argument names and call forms that the current helpers no longer accept. The screen should build again and keep working as before: pick an image or PDF, show a snackbar leading to settings if storage permission is denied, crop images with guidelines on, warn about unsupported files, and upload the chosen file on Save.

Right now the upload activity is written against helper signatures that have moved on. It turns the selected URI into a File by calling getFile as an extension on the URI. It calls requestPermissions with the activity as the first argument and `granted`/`rationale` callbacks. The snackbar is given `actionString`, and the settings action calls openSetting(this). The unsupported-file CustomAlertDialog gets `message` and `action`. The crop launch goes through the cropper's `options(uri = ...) { setGuidelines(...) }` builder, and setToolBar is passed `title` and `textColor`. None of this is a logic problem. The call sites just no longer match what they call.

The sibling URL activity is being updated to call setToolBar with toolBar, tvTitle, tvPost, titleName, bgColor and textViewColor, so both screens use the same form. For the other helpers I go by what the project's base activity and utilities expose now. requestPermissions probably lives on the base class and takes just the permission list with `allow` and `deny` lambdas, so the explicit activity argument goes away. openSetting works the same way and becomes a no-argument call. The snackbar's label parameter is `actionText`. getFile is a plain function that takes the URI first, then the context and the flag. CustomAlertDialog takes `detail` and `onClickListener`. I'll still check each of these declarations before relying on them, especially getFile's parameter order and the meaning of the boolean.

For cropping, the `options` builder import no longer resolves with the library version we use. The most direct replacement is to build CropImageContractOptions from the content URI and a CropImageOptions with `guidelines = CropImageView.Guidelines.ON`. That keeps the only customisation the screen had. I could write a small local builder that mimics the old DSL, but that adds code just to keep an API the library dropped. Constructing the options directly is clearer and leaves the cropper's other defaults alone. The imports change with it: CropImageContractOptions and CropImageOptions replace the `options` import.

I'm keeping the behaviour the same. Save still does nothing when no file has been chosen or when the URI can't be turned into a File. Only a non-null file goes to presenter.uploadECertificateToS3 with mFileType. Both the gallery and PDF pickers still ask for storage permission first, launch fileLauncher with the same intents when it is granted, and show the same dictionary-driven snackbar with a settings action when it is denied. The unsupported-file dialog keeps its title string and its empty click handler. If the new `deny` callback fires in slightly different situations than `rationale` did, for example on permanent denial versus a first refusal, that belongs to the helper, not this screen. It is still worth a look so the settings snackbar appears when users expect it.

Other callers of these helpers probably need the same renames. The URL activity's toolbar call is being updated alongside this one. A project-wide search for the old parameter names (`granted =`, `rationale =`, `actionString =`, `textColor =`) and for the `options` cropper import would catch any leftover call sites.

To test it, the module must compile first. Then I'd check by hand or with an instrumented test that granting storage permission opens the image picker and the document picker, and that denying it shows the snackbar whose action opens app settings. Picking an image should open the cropper with guidelines visible. An unsupported file should show the warning dialog with its detail text. Save with no selection should not call the presenter, and Save after a valid pick should upload with the correct file type.